The chat notification settings screen has controls for do not disturb (on/off and its end time) and snooze, but it says nothing about group chats that have their own notification setting. A group muted from its row in the Chats tab keeps that setting, and the user cannot see from this screen which groups are affected or put them all back to the default. The screen should list the groups with their own setting and offer a "Reset all" action. The action should first ask for confirmation. Cancel changes nothing, and confirming returns every listed group to the default.

Today NotificationHelper's onCreateView wires up snoozeView, dndCheck and dndView, then calls refreshState and updateDndView. onClick routes each view to its own handler. Nothing on this screen knows about per-group exceptions, so a group muted elsewhere stays muted with no way to see it or undo it here. The need is a list of those groups plus a bulk reset.

I plan to hold an MMNotificationExceptionGroupListView as a public field, exceptionGroups, found by R.id.listExceptionGroups. It can render the groups and do the resetting, so this fragment only wires it up. The layout probably needs that list and a btnResetAll button, and that still needs a look. I register btnResetAll with the existing onClick and match it by view id, because I keep no field for the button. The snooze flow already builds its dialogs with AlertDialogBuilder, so I use that here too. The message is zm_msg_reset_all_group_notifications, the positive button is zm_btn_reset_all, and the negative button is zm_btn_cancel with a null listener. I put the actual reset into a separate ResetSettingsClickListener that takes the list view, rather than an anonymous class. That keeps onClick short and makes the reset reusable. The listener, the strings and the layout ids are additional pieces that still need to exist.

Edge cases: Cancel must leave every exception in place. After a confirm, the list has to reflect the change; I expect the listener or the list itself to refresh it. If no group has its own setting, the list is just empty. Adding the id check before the dndCheck branch is harmless because each branch tests a different view.

The test should build a real exception, not seed one directly. It should make a group, long-press its row in the Chats tab and choose the mute action, then open the notification settings. It then checks that exceptionGroups.sessionIds holds exactly that group. Clicking Reset all and then the negative button must leave isMutedSession true. Clicking Reset all again, then the positive button and idling the looper, must leave sessionIds empty. The test also wants the updated class comment describing this section.